Nothing in the launch and shell tests checks that the app's crash catcher reports an uncaught exception thrown on a background worker thread. We want a test proving such a crash gets logged with its error message, so a regression in crash reporting is caught.

The existing launch and shell tests start the app and check things like the application instance and shortcuts. Nothing exercises the uncaught-exception path. The crash handler probably runs after `agree()`, once the user has accepted terms, and logs through a client tagged "LogProducerClient". I'll call `agree()`, start a plain Thread that throws an IllegalStateException with a distinctive message, and join it with a 5000 ms timeout so a hang can't stall the suite.

The log write may be asynchronous. So I poll `ShadowLog.getLogsForTag("LogProducerClient")` up to 250 times, 20 ms apart, instead of asserting right away. Then I assert once. The check needs the "app_error_crash_success" event marker and an exact `"error_info":"worker broke"` field. A loose substring match could pass on an unrelated entry. I put this in a small private helper, `crashLogged`, so the loop and the assertion share it.